The sort-menu selection handler runs its current-track lookup on a scheduler that comes from a custom scheduler holder in the app. Background work should use the standard RxJava I/O scheduler instead, so the app's threading stays consistent and does not depend on that bespoke class.

DialogSelectionHandler currently wraps the current track in Single.just and subscribes on MainScheduler.background. It maps through OpenItemCallback and drops the result. When there is no current track, the selection is ignored. The lookup is blocking work, probably database access through the same path OpenItemAction uses. So it belongs on an I/O pool. Reaching for a project-specific static field ties this class to a scheduler holder that other callers are also moving away from. I am switching to Schedulers.io() rather than injecting a Scheduler. The handler is built inline with only context and sort menu, with position arriving as a callback argument, and the surrounding actions are making the same direct switch.

The MainScheduler import goes away and io.reactivex.schedulers.Schedulers comes in. The null-track guard and the error routing stay as they are. I still need to check that nothing else in this file references MainScheduler. A test should confirm that a non-null current track triggers the lookup off the main thread. It should also confirm that a null track does nothing.